The name views.AuthView is overloaded. Today it means the sign-in method screen, with the Facebook token exchange result, a retry error and a loader. Presenters of the sign-in list, the password login and sign-up all take or implement it. Each screen should get a view contract named for what it really is, so the code-request presenters can use the AuthView name and these contracts can change without affecting one another.

Right now AuthMethodsPresenter takes a views.AuthView in its constructor and keeps it in its public view field. That interface extends ClientBindingRequestView. It declares onAuthResult, showRetryError and showLoading, maps showProgressDialog onto showLoading, and gives onPhoneLookupResult an empty default. AuthMethodSelectionFragment implements it, and PhoneAuthSubscription also holds one. Since AuthView is becoming the code-request view (ChallengeView plus LoadingView), the sign-in method screen needs a contract named after that screen. This presenter should depend on that contract instead.

I'm adding AuthMethodsView for this. It keeps showRetryError and the empty lookup default, and showProgressDialog now forwards to showLoadingDialog. I'll change this presenter's field and constructor to that type and leave the rest of it alone. AuthMethodSelectionFragment has to implement the new interface. PhoneAuthSubscription switches to views.LoginView. onAuthResult no longer appears in the new contract, so I still need to check anything in this presenter that may call view.showLoading or onAuthResult. The main thing to pin down is that the project compiles and that the fragment still builds this presenter with itself as the view.